Three web services each bundle files into a zip by hand: the print service (XML and PDF downloads), the supplier XSD service for prefeituras (XSL maps), and the SEFAZ message service (message contents). Each has its own copy of the same stream handling and IOException wrapping. Any fix or tweak to how archives are built has to be made three times and can drift between them. The print, map and message downloads should all come from one shared, unchanged zip behaviour: one entry per file, named as today, and empty entries where content is missing.

PrintWSImpl has a private static zip(Map<String, byte[]>) helper. It opens a ZipOutputStream over a ByteArrayOutputStream and writes one entry per map key. It writes bytes only when the value is non-null, closes the stream, and rethrows any IOException as IllegalStateException. The compactado XML download and the PDF bundle call it. FornecedorXsdPrefeituraWSImpl.getMapsContent and SefazMessageWSImpl.getSefazMessagesContent repeat the same loop inline. The XSD service skips suppliers with no xslmap, and the SEFAZ one writes an empty entry for a null content.

I'm moving PrintWSImpl's helper, unchanged, to a public static zip in WSBeans, which already holds the small shared conversions. Then all three services call it. The two inline versions first gather name-to-bytes pairs into a LinkedHashMap, so entries keep the DAO's listing order, just as the streaming loops did. getMapsContent still filters out null xslmap before putting, so those suppliers get no entry at all, not an empty one. SefazMessageWS puts null content straight in, and the helper turns that into an empty entry, as before. The unused java.io and java.util.zip imports leave each service. SefazMessageWSImpl now needs java.util.Map, and both rewritten services need LinkedHashMap. PrintWSImpl's own calls just become WSBeans.zip. I should check whether those maps are ordered, since that decides the entry order there.

Tests on WSBeans.zip should read the bytes back and check entry names and their order. They should check that a null value makes a zero-length entry and that an empty map gives a valid, empty archive. For getMapsContent, a supplier without xslmap must still produce no entry.